The wallet list screen's tabs still build their pages from the older wallet list fragment in the wallet package. Each filter tab should instead show the newer wallet list fragment from the personal-wallet home area, so every tab stays consistent with the rest of the personal wallet UI.

Right now WalletListPagerAdapter.getItem builds each page through WalletListFragment.newInstance. It passes the code of the FilterType at that index, taking FilterType.values() in declaration order, and it passes the shared listType. I want each page to use WalletListFragment2 from gaia.home.personal.wallet. That class has no factory taking these two values, so I create it with its no-arg constructor. Then I call setChangeType with the filter code and setAmountType with listType. This keeps the same per-page mapping, so tab order and filtering should not change.

Setters on a plain instance probably do not survive when FragmentPagerAdapter or the system re-creates the fragment from state. I still need to check whether WalletListFragment2 keeps those fields in its arguments or saved state. If it does not, restored pages could lose their filter. A test should confirm that each index gets the matching change type and the shared amount type. The old import can go, and other places that still use WalletListFragment need a look.